The profile screen's lifecycle-aware collector expects a flow of Result<SingerDetailInfo>. What the screen actually needs to react to is the current member, which may be absent. The collection path should take the nullable member stream so the profile can respond to membership changes.

Right now repeatCollectCoroutine runs collectFirstUpCoroutine inside repeatOnLifecycle at the given state. Both helpers are typed to Flow<Result<SingerDetailInfo>>. The collector they feed, the one that shows recommendations on member emits, is about member updates, not singer detail results. The account layer already exposes member data as nullable Member values. memberStateFlow, for example, is null until the database first emits and also when no member row exists. So the helper types should be Flow<Member?>, and the Member bean gets imported.

I keep the helpers' shape and change only the element type. This file and collectFirstUpCoroutine have to change together. The collector is now referred to as ShowRecommendOnMemberEmit, so that type must accept Member?.

Callers in ProfileActivity still need a look to make sure they pass a member flow. A test should check that a null emission is handled without crashing and that collection restarts when the lifecycle re-enters the state.